The cookie jar sends the pinned JSESSIONID to every host, including hosts that never set it. Session cookies then reach servers they were never meant for. The pinned session cookie should go only to requests whose host and path it matches.

Today, when loading cookies for a request, the jar first collects the per-host cookies. It then always appends jsessionCookie if one is pinned, and the comment says this holds even for a host that never set it. The cause is simply that nothing checks the pinned cookie against the request URL. The smallest fix is to keep the pinning but guard the append with OkHttp's Cookie.matches(url), so the cookie's own domain, host-only flag, path and secure rules decide. I prefer that to writing my own host comparison. I also prefer it to dropping pinning entirely, since the same-host case still needs the pinned session.

Edge cases include a host-only cookie versus a domain cookie covering subdomains, and a path-scoped cookie. The class doc comment also needs to say the cookie goes only where it matches. The test should confirm that a request to a different host, such as 127.0.0.1 after a session was set elsewhere, carries no Cookie header.